The login subscriber still leans on an oddly named null-check helper and an older event-reporting entry point. Its profile step also hands the profile callback to the request through an extra wrapper. The login screen is moving to the request-and-enqueue style, so this class should follow the same conventions. It should use the standard Kotlin null-check intrinsic, report login timing through the current analytics tracker, and give the profile callback to the profile request as-is. The reported events, log messages and broadcast order must not change.

Right now the subscriber fetches the "LoginHelper" tag logger and checks it with `nm0.f`, a helper whose name is unclear. Anyone reading the class has to guess that it is just a not-null assertion on an expression. On failure it casts the throwable to `HttpStatusException`, logs the status code, and calls `EventReporter.report` with "/event/epoch/phonebasicUrl", 14303L, a "respondCode" pair and the elapsed time since `startTime`. Success does the same with a fixed 200. `doAfterLogin` asks `ProfileApi.INSTANCE.getTeacherProfile()` to enqueue a `CallbackWrapper` around `profileCallback`.

I'll swap the null check for `Intrinsics.checkNotNullExpressionValue` with the same message string. That says plainly what the call does. Both reports move to `AnalyticsTracker.reportEvent` with exactly the same path, id and pairs. I still need to confirm that its signature takes the string, long and pairs in the same order, so the event payload stays identical. The login fragment now calls `enqueue` on the login request instead of `subscribe`. I think the profile request's `enqueue` can take the callback type directly, which makes the wrapper an extra layer. I'll check that signature before dropping `CallbackWrapper`. I'd rather not keep wrapping just out of habit, because any adaptation the wrapper did would be lost silently. Other uses of `CallbackWrapper` and `EventReporter` also still need a look.

A test should pin down a few things. A failure with an HTTP status reports that code as "respondCode", and success reports 200, both under the same path and 14303L. The profile callback runs exactly once, tied to the given `lifecycleOwner`. The "doAfterLogin, userId" log line still appears, and "user_login_logout" still goes out before "login_success".